Tapping entries on the settings demo list does not reliably open their demo screens. The dialog demo, calendar, QR-code generator, scanner, widgets, photo selection, photo preview, picture-selector demo and sliding tabs items all try to open an activity from the application rather than from the screen the list lives in. On Android this launch can fail or land the screen in an odd task. Each of these items should open its demo screen normally, on top of the list, the same way any in-app navigation does.

In DemoSimpleItemViewModel the click handler switches on mEntity.get().getId() and, for ids "6", "14", "7", "3", "8", "-1", "4", "0" and "1", calls mApplication.startActivity with an Intent aimed at the matching demo activity. Starting an activity from the Application context without FLAG_ACTIVITY_NEW_TASK is rejected on many Android versions with a runtime exception, and where it is allowed the new screen is not part of the caller's back stack. That is probably why these items misbehave while the ARouter-based items, such as "15", work: ARouter gets its own context handling.

The item view model already holds mContext, which I take to be a reference to the hosting activity, probably a WeakReference given the .get() call. Launching through mContext.get().startActivity puts each demo screen on top of the list in the same task, which is what a user expects. The other fix the code invites, adding FLAG_ACTIVITY_NEW_TASK to every Intent, would silence the exception but keep the task oddities, and it would need repeating in nine places. The Intent constructors can keep mApplication as their package context because it only resolves the component. In case "4", the hand-built intent that uses setClass(mApplication, PhotoPreviewActivity.class) and carries the bundle and the "position" extra gets the same change of launcher.

For edge cases, if mContext is a weak reference, get() can return null once the activity is gone. A tap can only come from a live list, though, so I accept that rather than add a fallback to the application, which would bring the original problem back. Case "3" also subscribes to RxBus for the scan result and adds the subscription to RxSubscriptions. That part stays as it is. Only the launch moves. The cases that call downloadFile() or imagesCompress(), and the ARouter cases, do not start activities this way and need no change. I should still check whether other item view models in the project launch activities through mApplication.

A test should open "/setting/Demo" on a screen tall enough to show every row and check the adapter's item count. It should then tap a representative set of rows, including the dialog demo, calendar, sliding tab, picture-selector demo, QR generation and photo selection, and assert that the started intent resolves to and launches the expected activity class each time.